PermissionDescDialog sets its window gravity and layout height with bare magic numbers, 48 and -2, and relies on comments to explain them. The window setup should use the named Android constants instead, so it reads on its own and nobody has to look up what the numbers mean.

Right now PermissionDescDialog calls window.setGravity(48) to pin the dialog to the top of the screen. It also sets attributes.height to -2 so the height wraps its content, while the width stays a fixed 900 pixels. Each literal needs a comment to say what it means, and a comment can drift away from the value it describes. Gravity.TOP and WindowManager.LayoutParams.WRAP_CONTENT carry the same values, so the dialog behaves the same; only the readability changes. That means importing android.view.Gravity and cutting the comments down to the part that still says something, such as the width being a fixed pixel count rather than a screen fraction.

The soft input mode of 18 is a combined flag, and I am leaving it as a number with its comment for now. Spelling it as an OR of two constants is a separate decision. The same cleanup applies to PermissionToastDialog and to several other files that still use bare visibility and stream numbers. No new test is needed because behaviour is unchanged, but the dialog should still open at the top with wrap-content height.